The list callbacks end a load with finishRefresh on success and finishLoadMore on failure or error. That ties the outcome to the wrong concept: a failed first-page refresh is reported as a finished load-more. Each callback should instead report whether the load succeeded or failed, whatever kind of load it was.

In FriendRequestCallback, handleRefresh calls finishRefresh with the page. handleLoadFailure and onError call finishLoadMore, with the page or with null. So besides the page, the only thing the recycler view learns is which method was called, and that method's name describes a kind of load, not the result. An error during a pull-to-refresh is closed through finishLoadMore. The intent is clearly "success" versus "failure", so I'm moving these calls to the recycler view's success and failure finish methods. I'm not adding a load-type check in each callback.

The same pattern repeats across the message, order, process-order, order-list, product, friend-list and seller callbacks. Each one needs the same swap, and some also have class and method comments that currently say "refresh" or "load-more", so they all change together. I'm leaving the visibility logic and the updateEmptyState calls alone. The null argument on error stays, and the empty-state logic still runs afterwards.

I should check that the recycler view's success and failure methods accept a null page. Tests should cover three things: a failed refresh ends the load as a failure, a successful refresh ends it as a success, and onError passes null without crashing.